When a waterfall list fragment's view is recreated, for example on returning from the back stack, the list shows stale rows and new results are appended after them. Paging also carries on from the old page or stays stuck at "no more data". A recreated view should show a clean list from the first page.

In BaseWaterFallFragment, onViewCreated builds a new adapter over the existing dataList. The instance fields survive view destruction, so the old rows are still there. The first-load path, which I believe onViewCreated reaches, sets isLoading and calls loadListData. It never resets pageNow or its aliases mPage, mPageIndex, mPageNum and page, and it leaves noMoreData as it was. The result is that the request asks for the page after the last one fetched, or for nothing if the end was reached, and the response is appended to leftover rows.

I'll do two things. First, clear dataList in onViewCreated before createAdapter, so the new adapter starts empty. Second, in the load-start method, set pageNow back to 1, copy it to all the aliases, and reset noMoreData. Why there are so many page fields is unclear, but loadListData implementations probably read different ones, so I set them all to 1. Keeping the old rows and skipping the reload would avoid a request, but the load restarts at page 1 anyway, so clearing keeps the list consistent.

I still need to check that nothing else calls this method expecting the page to keep advancing. A test should load several pages, hit the end, then recreate the view. It should check that the list holds only page-1 rows with no duplicates, that the request uses page 1, and that paging works again.